In the team-work adapter's row binding, the local variable holding the current team member is named `mList`. It is a single list item, not a list, and the misleading name makes the binding code harder to read. Rename it so the code says what it holds, with no change in behaviour.

In onBindViewHolder I take `ListteamItems[position]` into a local called `mList`. I then read `empname` for the text, `image` for the Glide load, and `underlines` to decide whether `reTeamWorkIcon` becomes visible. The `m` prefix suggests a member field and `List` suggests a collection, but the value is one element. I'm renaming it to `item`, which matches how the three accesses use it. I'm keeping it a `var` and not switching to `val`, so this stays a pure rename. I'm also leaving `ListteamItems` and the `context!!` and `underlines!!.toInt()` handling as they are. Tightening those would change behaviour, not just readability.

The rename covers only this local, so nothing outside the method depends on it. I should still check that nothing else in the project refers to a similarly named variable I might expect to rename too. Behaviour should stay identical. A rebind check can confirm that: a row with underlines "2" shows the icon, a row with "0" leaves it hidden, and recycled holders still start with the icon gone.